The reminder time picker and the note date picker are set up and shown through opaque single-letter calls such as N and Q. Nobody can tell what the code does. It should read as ordinary fragment code that sets arguments and shows the dialog, with no change in behaviour.

Right now ReminderTimeListener builds a bundle of picker keys and hands it to the picker through N(bundle). It stores the picker in activity.timePicker, adds a HomeClickListener carrying selectedTime to picker.y0, and then calls Q with the support fragment manager and the "TimePicker" tag. Judging by their arguments, N and Q are probably setArguments and show on the DialogFragment base. So the fix is to call those by their real names rather than wrap the letters in helpers. The y0 listener list has an unclear name, and I leave it alone because renaming it reaches into the picker class.

The same pattern lives in NoteDetailActivity. The date picker there also uses N and Q. The teardown code declares its local variables with the type androidx.fragment.app.l_2 and calls O(false, false). Those should become DialogFragment and dismissInternal(false, false), which needs a DialogFragment import. A test should confirm that both pickers still open under their tags with the same bundle, and that teardown still dismisses them.